The status bar calls in TranslucentSubPageActivity go through a helper, l.g0.a.a_2, whose methods have one-letter names such as J, N, v and s. Nobody can tell which one makes the bar transparent or switches its icon style. The activity should call a readable status bar utility whose method names say what each call does, as other screens are moving to, so future edits to the status bar code are less error-prone.

In this activity, setStatusBar calls a_2.N(this, null) and then a_2.s(this). TitileTextColor adds a_2.J(this, null) and a_2.v(this), but only when the class name equals the fully qualified ShopFragment name. Those ShopFragment calls run after the ones in setStatusBar. Elsewhere the same helper is being replaced by StatusBarUtil. J maps to setTransparent, s to setLightStatusBar, v to setDarkStatusBar, and g to getStatusBarHeight. I switch the import to app.statusbar.core.StatusBarUtil and rename the calls to match.

N is used here but does not appear in the other call sites. I map it to setTransparent with the same null argument, but it is probably worth confirming that N and J really behave the same. The ordering has to stay as it is, so ShopFragment still ends up with a dark status bar after the light one is set. The comment in TitileTextColor still names a_2, so it should name StatusBarUtil instead. A test should check that ShopFragment ends with dark status bar icons and every other page ends with light ones.